The test in WindowStatesTest that floats a DockWindow and moves it back to the dock creates a real, visible JFrame. If any assertion in the body fails, or something throws before the frame is disposed, that frame is never cleaned up. It stays open for the rest of the test run and can interfere with later Swing tests through focus, showing state or leftover windows. The test should always get rid of the frame it opens, whether it passes or fails, so that one failure does not spread into others.

Today findsTheDockAndMovesAFloatingWindowBack runs all of its work in one edt block. Partway through it builds a JFrame, stores it in frame[0], adds the DockWindow, sets bounds and makes it visible. The only thing that ends that frame's life is WindowStates.moveToDock(w) near the end. The test checks this with assertFalse(frame[0].isDisplayable()). So on the happy path the frame is probably disposed by the code under test, and the test never disposes it itself.

The problem is every other path. Many assertions run after setVisible(true): the findDock check, the saved settings values for windowlocx, windowheight and location, and the parent and mode checks after moveToDock. If any of them fails, or saveState or moveToDock throws, the edt helper passes the failure on and the frame stays visible. It also stays visible if moveToDock has a regression and no longer disposes the frame. That is exactly the case the last assertion exists to catch. Either way a live top-level window leaks into the following tests.

The frame reference is already kept outside the lambda in the one-element array. That setup only makes sense if something outside the block uses it, so the fix is to wrap the existing edt call in try/finally. In the finally I dispose frame[0] in a second edt call, guarded by a null check. I don't dispose inside the lambda. That would not run once an assertion has thrown, and it would also hide the isDisplayable check. A JUnit @AfterEach is another option, but the frame belongs to this one test, and a local finally keeps the cleanup next to where the frame is made.

Edge cases: if the failure happens before the frame is created, frame[0] is still null and the guard skips it. On the happy path the frame is already disposed by moveToDock, and calling dispose again on a disposed JFrame should do nothing harmful. Dispose has to go through edt as well, so the Swing work stays on the event thread. If the cleanup itself threw, it would mask the first failure. A null-checked dispose is unlikely to throw, though.

The body of the test stays the same apart from the extra indentation, and every assertion stays as it is. The test still pins down that findDock resolves through a floating DockWindow and that saveState records the frame's live x location and the window height. It also pins down that moveToDock puts the window back into panelLeft with its button pressed and window mode off, and that it disposes the frame. The only new promise is that no frame outlives the test. Other Swing tests that open frames may deserve the same look. That needs checking file by file.